The shared file and asset helper classes now use clearer method names, and the unlock share page still calls the old ones, so it no longer builds. It needs to use the renamed helpers while its share-preview and default-image behaviour stays exactly as it is.

The unlock share page uses the helpers in two places. In the exit-animation callback, `FileUtils.isFileExists` checks that the preview image is already on disk before `animateTemplateExit` runs; the rating share (`shareType == 65552`) animates even when that check fails. In the share setup, when `picPath` is null, missing or empty, `AssertManagerUtils.copyAssetFile` copies `preview_default.img` out of the assets and the path is pointed at that copy. The helpers are being renamed across the project, so these calls have to follow. I switch to `existsOnSdCard`, which `ModelManageUtils` already uses for the same kind of check, and to `copyAssetToSdCard`, as `UnlockSharePage` does.

I am not adding local wrappers that keep the old names alive. That would leave two names for one helper. I only swap the call names. The null guard on `preview`, the 65552 exception and the path conditions stay exactly as they are. I still need to confirm that `existsOnSdCard` treats a plain file path the same way `isFileExists` did, and that `copyAssetToSdCard` writes to the same destination path.

A test should pin down three things. The panels animate when the preview file exists. They stay still when it is missing and the share is not the rating share. With no preview image, the default image ends up at `Utils.getStoragePath()` plus the NewStyle path.